When a relational model is opened from its files, the mappings between its tables, columns, keys and foreign keys and the logical entities, attributes, keys and relations they were engineered from are missing. Compare and synchronization therefore do not line them up. The mappings should be restored on load, the way engineering created them.

Right now the load routine in XMLTransformationManager reads a design part and then calls part.doAfterLoad(), and it does nothing more. Each loaded relational object still knows its generator through getGenerator(), but the extended map between the logical model and this relational model is never filled in for objects read from disk. Only engineering during the session creates those mappings. I plan to give RMExtendedMap a method that walks the tables, their columns and keys, and the FK index associations. For each object whose generator lives in the logical design, and is a Relation exactly when the object is an FKIndexAssociation, it creates a mapping. A Relation is mapped only to an FKIndexAssociation and never to a key's index. The loader calls this method after doAfterLoad, and only when the part is a RelationalDesign, through getRMExtendedMap().

I call it after doAfterLoad because generator references are probably resolved by then, and this needs checking. Objects with a null generator are skipped, and so are generators from another design part. A test should load a saved engineered model and check that each table, column, key and foreign key maps back to its entity, attribute, key or relation. It should also check that no relation gets mapped to a key's index.